The key handling and channel-switching code in the VLC player activity carries dead weight that makes it harder to read. It has calls whose results are thrown away, a one-element array used only to hold the focused view, a null check followed by an assignment that overwrites the value anyway, and a boolean written as a redundant ternary. None of this changes behaviour, but it hides what the code actually decides. I want these spots cleaned up so the remote-control and playback logic reads plainly. Channel navigation, EPG display and playback must behave exactly as they do now.

In dispatchKeyEvent the focused view is stored in a one-element array, `views = new View[]{getCurrentFocus()}`, and every branch then reads `views[0]`. Nothing ever writes to the array or hands it to another method, so it is just a local variable with extra indexing. Several other spots do nothing either. In the EPG block, `epgList.get(0).getEpg_end()` runs just before the try, and its value is dropped. In two channel-switch paths, `full_datas.get(channel_pos).getChannels().get(sub_pos).is_favorite()` is called after contentUri is built, and that result is dropped too. In the DPAD_CENTER replay path, `if (surfaceView != null) surfaceView = null;` comes right before `surfaceView = findViewById(R.id.surface_view)`, so the null-out has no effect. And `is_available` is set with `equals(...) ? true : false`, which is just `equals(...)`.

The goal is to remove noise, not to change behaviour. So I'll turn `views` into a plain local `View focused` assigned from getCurrentFocus(), and swap every `views[0]` for `focused`. That covers the DPAD_UP and DPAD_DOWN conditions, the LEFT and RIGHT grid checks, and the CENTER branch. I could have kept the array and added a comment, but an array suggests it gets changed somewhere, maybe from inside a lambda, and that isn't true here. A plain variable says what the code means.

The operator precedence needs care. The UP and DOWN conditions have the form `focused != null && bottom_lay.getVisibility() != View.VISIBLE || focused == gridView || focused == sub_list`, and the comments there already say && binds tighter than ||. I'll rename only the variable and keep the expression and its grouping exactly as they are. Adding parentheses to "clarify" could easily shift the meaning. The grid step of 6 (`sub_pos >= 6` going up, `sub_pos < size - 6` going down) and the sub-list bounds stay as they are.

Removing the dropped calls needs one thing checked. They still ran before, so they could throw. `epgList.get(0)` sits in the else branch, after the list was probably checked for emptiness, and the code inside the try probably reads index 0 anyway, so removing the call shouldn't hide an exception that would otherwise happen. The `is_favorite()` calls index `full_datas.get(channel_pos).getChannels().get(sub_pos)`, which a line a few lines earlier already reads to get the stream id. If it were out of range, the code would already fail there. The getters look side-effect free, but I should open the model classes to confirm that getEpg_end and is_favorite don't log or compute lazily.

For surfaceView, findViewById returns the same view whether or not the field was nulled first, so dropping the null-out leaves `holder = surfaceView.getHolder()` working the same. It also keeps releaseMediaPlayer's clearing of holder intact, which the comments rely on.

No other files need to change. The useful tests are behavioural. Given focus on gridView, sub_list, main_list or nothing, with bottom_lay visible or hidden, each DPAD key should produce the same sub_pos and call updateTimer as before. Cases worth pinning down are a grid move up from 6 to 0, 10 to 4, and 5 staying put, and with 20 channels, a move down from 13 to 19 while 14 stays. Centre with a list focused and the bar hidden should still save channel_pos and sub_channel. And is_available should still follow the category equality exactly.